The match's round countdown and the bonus coin mini-game use field names that are unclear or misleading. The round time is named as if it belonged to a spin, and the coin offsets and box size are named as needles. The tests and the code that reads these values should use names that say what they hold, so readers can follow the clock and bonus logic.

In MatchScreen, spinTimeLeft holds the round's seconds. It is set to 60 at round start and tickTimer lowers it once each time spinDeadline passes, unless it is 99. When it reaches zero it is clamped to 0 and stage becomes 5. The bonus game moves needleX and needleY by needleDx and needleDy between 0 and 100, then checks them against a needleSize box. Nothing spins and there are no needles. These are a round clock and two coins, and the comment already speaks of coins. I am renaming the fields to roundTimeLeft, nextClockTick, upperCoin, lowerCoin, upperCoinStep, lowerCoinStep and coinArea, with no change in behaviour.

These are public fields, so every reader has to follow the rename. That includes the drawStat helper in Resources and the job classes that assert on the clock. In LifecycleJobs, the pause test has to check that roundTimeLeft holds still while the app is paused and then decreases once play resumes. The compiler will catch any use I miss. The existing assertions keep their meaning and should pin down that the clock, the cheat that zeroes it, and the coin win check all behave the same as before.